The presenters disagree on how they attach a request to the lifecycle. This one uses `bindToLifecycle()`, while the shared pattern elsewhere uses `bindLifecycle()`. Both network calls in the battery-by-gun scan presenter should use the same lifecycle binding as the rest, so lifecycle behaviour stays consistent and the old helper can go.

The presenter makes two network calls. The branch that does a charging-rack scan sets type 4 on its request. The other branch goes through `ChangeBatteryApi`. Both calls subscribe on the io scheduler, observe on the main thread and pass through `as(bindToLifecycle())` before subscribing. Other presenters are being moved to readable RxJava chains that end in `as(bindLifecycle())`, and this file is the odd one out. The fix is to swap the binder in both places. The scheduler calls are already the readable ones, so this file needs no new imports. The callbacks stay as they are: `ChargingRackScanCallback` and the `ApiCallback<CBOnlyScanBatteryEntity>` with its sound-by-code failure handling.

I still need to check that `bindLifecycle()` is reachable from this presenter's base class and returns a converter that `as` accepts for these observable types. If it does not, the code will not compile. It is probably better to unify on one helper than to keep two names for the same binding. A test should check that a response arriving after the lifecycle owner is destroyed does not reach either callback.